In `queryLatestImages`, the local variable holding the external images content URI is named `Imaguri`. The name is misspelled and starts with a capital letter, so it reads like a type. It should follow normal Java naming so the method is easier to read and maintain, with no change in behaviour.

`queryLatestImages` stores `Images.Media.EXTERNAL_CONTENT_URI` in a local called `Imaguri` and passes it to `cr.query`. The query asks for the `DATA` column, filters on jpg, jpeg and png MIME types, and sorts by `DATE_MODIFIED`. The only issue is the name. It is a truncated spelling of "image uri", and its capital first letter breaks the lowerCamelCase convention for locals, so at the call site it looks like a class reference.

I'll rename it to `imageUri` and update its one use in the `cr.query` call. The projection, selection, selection args and sort order stay exactly as they are. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. This is a pure rename with no behavioural effect. No new test is needed beyond making sure the file still compiles and any existing coverage of image loading still passes.